Bob's movement and route-following code is hard to read because directions are written as bare numbers (1, 2, 4, 8) throughout the tile-walking switch, the collision check and the path-marking routine. It is easy to misread which side is which, and the parameter on the path-marking routine has a capitalized name that reads like a type and hides that it means "side entered from". I want these spots to read in terms of left, up, right and down, with the parameter named for what it holds. Gameplay must stay exactly the same.

Bob's movement uses four integer codes: 1 for left, 2 for up, 4 for right and 8 for down. The same values double as bits in `tileTypes`, where a tile's number is the set of sides its road opens onto. So 3 is left plus up, 5 is left plus right, 6 is up plus right, 9 is left plus down, 10 is up plus down, 12 is right plus down, and 15 is a crossing. The movement switch in the update loop reads `bobDirection` per tile type, moves Bob, picks a sprite frame and sets `nextDirection`. Once the offset goes past 2 in any direction, it looks at the neighbouring tile and ends the game if that tile has no opening facing Bob. `markPath` walks the same road recursively. It uses 16 as a sentinel for the first call on Bob's own tile.

Nothing is broken in behaviour. The trouble is that every comparison is a bare literal, and the collision test mixes two meanings of the same numbers. `nextDirection != 2 || (nt & 8) <= 0` means "if moving up, the next tile must be open at the bottom", but you have to decode it to see that. In `markPath` the parameter `Direction` is really the side Bob entered from, the opposite of his travel direction. The name hides that, and the capital letter makes it look like a type.

I'll use named direction constants for left, up, right and down in every one of these places. That covers the initial `bobDirection` in setup, the per-tile switch, the "leave the tile" block, the neighbour collision check, and all of `markPath`. Their values must stay 1, 2, 4 and 8. They are ANDed directly against `tileTypes`, so the bit meaning is what makes the collision check and `markPath`'s `(tt & side) > 0` test work. An enum looks tempting, but it would break that bitmask use and would need a conversion at every tile lookup. This looks like a small-device Canvas codebase, so plain int constants are probably the better fit. I'll rename the parameter to `side`, reword its comment to match, and keep `bobDirection`/`nextDirection` for travel direction, so the two ideas stay apart in the code.

The 16 sentinel stays a literal. It isn't a direction or a tile bit, and giving it a direction-style name would blur that. The tile type numbers in the `case` labels also stay numeric. They are combinations of bits, not single directions, and naming them is a separate job. The comment that explains moving up (2) as entering through the bottom (8) can stay as it is. The values don't change, so it still reads correctly next to the named checks.

The collision check needs the most care, because each travel direction pairs with the opposite side. Up needs the next tile's down bit, down needs up, right needs left, and left needs right. I'll match each pair against the old literals one by one. The same goes for the calls in `markPath`, where the side passed on is the side of the neighbour facing back toward the current tile. For example, going to `row - 1` passes down, and going to `col + 1` passes left. In case 15 of the movement switch, the fallthrough `else` still means left. I also need to check that no other code in the file still compares these fields against literals. Anything left behind would be wrong only if the constant values ever changed, but it should be consistent.

Since this is meant to change no behaviour, a test should pin down the current results. From a fixed board, Bob's sequence of positions and frames over a route should come out the same. A tile with no matching opening should still set game over. The tiles marked by `markPath` from the starting position, which faces left at column and row taken from `bobX` 64 and `bobY` 48, should match what they were before.